The Robolectric tests for contract statistics and arrears each carry their own private copy of the same helper that reads a list view's rows as strings. The copies are drifting apart, so the helper should live once where every screen test can reach it.

Right now ContractStatTest and ArrearsTest each define a private static rows(ListView, int...) helper. It walks the adapter, inflates each row with getView(i, null, list), looks up the given ids as TextViews, and joins their texts with single spaces. The two copies do the same thing but differ in small ways: one caches the Adapter in a local, the other goes through its own row(list, i) helper. StandIn already holds the shared test plumbing, such as waitUntil, so it is the natural home for this.

I'll add a public static rows to StandIn with the same signature and the same joining rule, with no leading space. Then I'll delete both private copies, point every call site at StandIn.rows, and drop the imports that are no longer used. That means View and Adapter in ContractStatTest and ArrearsTest's ArrayList, and I should check what else each test still needs. The expected row strings in the assertions should not change, so the existing tests show whether the move keeps the behaviour the same.